The hand-written Moshi adapters for models like BenefitsCardModel do not build, because their int, string and boolean field adapters are created without a type Kotlin can work out. I want these adapters to compile and stay strongly typed, so the network models decode again.

In BenefitsCardModelJsonAdapter, intAdapter, stringAdapter and booleanAdapter are built with moshi.adapter(type, emptySet(), fieldName). That overload is generic in its return type, but the Type argument carries no generic information. The properties also have no declared type. So Kotlin has nothing to infer the adapter's type parameter from, and the calls cannot be typed as JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<Boolean>. That probably breaks the build, or at best leaves fromJson returning something the code cannot use as Int or Boolean.

The newer adapters declare the property type (for example JsonAdapter<String>) and let inference flow from that. Here I prefer an explicit type argument on each call, such as adapter<Int>, which keeps each line short. PrivilegeInfoModelJsonAdapter needs the same edit, plus its JsonUtil import pointed at Moshi's internal Util. I keep Int::class.javaPrimitiveType!! so primitive fields still get the non-null primitive adapters. A round-trip test of BenefitsCardModel should pin down that absent keys fall back to constructor defaults.